Several widget views and wallpaper classes read LauncherState.apps into a local list that nothing ever uses, and keep imports that exist only for it. This dead code clutters the refresh paths and misleads readers into thinking the app list matters there. Clean it up without changing behaviour.

In BatteryIconView, both the live branch of the constructor and refresh() assign LauncherState.apps to a local entries list, then post a GaugeRefresher after 350 ms. Nothing reads that list. The same pattern repeats in the memory gauges, storage views, ArcGauge, WallpaperFragment and UnlockWallpaperListener. A plain static field read has no side effect, so dropping it cannot change timing or behaviour. That is why I delete the lines rather than keep the local under a clearer name or pass it to the refresher.

Once the locals are gone, the ListEntry and java.util.List imports are unused here. LauncherState itself stays imported, because BatteryIconView probably still uses it elsewhere; the compiler will flag it if not. In files where LauncherState was only used for this read, that import goes too. I also need to check WallpaperFragment and the files not listed for any remaining List usage before pruning imports. No new test is needed beyond a clean build. A refresh should still post its update after 350 ms.